When exporting pending orders to CSV, the progress dialog sometimes never goes away. If the server replies with a non-2xx status, or the reply carries no order rows, the user gets a toast and the "no orders" view, but the dialog stays on screen and blocks the page until the fragment is left. The dialog should close on every one of these outcomes, in both export branches, as it already does after a normal export.

In the CSV export callbacks of AllPendingOrders there are two near-identical branches. Each first checks the HTTP status. On a non-2xx reply it shows the "Something went wrong" toast, hides shimmerOrders and rcv, and shows noOrderFound, but it never calls progressDialog.dismiss(). After that the body is wrapped in an ApiResponse and checked. Rows are built only when responseBody and its getData() list are both non-null. Otherwise the body's own code decides between the 404 and 401 handling. I need to check whether every path there, especially the 401 refresh path, dismisses the dialog. Probably at least one does not, so the dialog can stay up.

The simplest fix is to dismiss in the non-2xx branch, and once more as soon as I know there are no rows. I prefer this to closing the dialog separately in each code sub-branch, because it covers the 401 path and any code other than 404 or 401 as well. Calling dismiss twice on the 404 path is harmless, because dismissing a dialog that is already closed does nothing. The no-rows check must also cover a null responseBody, so I guard with a null-or-null test before anything reads the code. The success path still closes the dialog itself, however it already does.

The sibling screens (PaidOrders, OrderConfirmationFr, ResellerOrders, OrderConfirmationDashboard, PaymentLinks) have the same pattern and get the same treatment. A test should drive each branch with a 500 status, with a 200 and a null body, with a body whose data is null and whose code is 401, and with one whose code is 404. In each case it should assert that the dialog is no longer showing.